Random network generation and the dependency structure's connect method each apply their own version of the rule for accepting an edge (no duplicates, no cycles, a parent cap), and they treat a negative cap differently. Both should follow one rule, where a negative cap means no limit.

The dependency structure's connect looks up both nodes, then refuses the edge if the child already has that parent, if the child can reach the parent, or if maxParent is non-negative and the child already has maxParent parents. The random constructor of DiscreteBN repeats this check inline, but it tests `child.parent == null || child.parent.size() < maxParent` and has no idea of "no limit". A negative cap there would still let a parentless child take one parent and then refuse every other edge. To stay unlimited, the four-argument constructor passes numberOfVariable as the cap.

I'll move the check into one public method on DiscreteBN that takes the two nodes and a cap, with negative meaning unlimited. The generation loop and DependencyStructure.connect will both call it, and the short constructor will pass -1 instead of numberOfVariable. The imported DiscreteNode and the doc comment in DependencyStructure then become unused. A cap of 0 still lets a child with a null parent list take one parent and refuses every edge after that, so the random loop, which waits for numberOfEdge edges, still needs a look for that case. Tests should cover duplicate, cycle and over-cap rejection, unlimited behaviour with a negative cap, and an acyclic random network with the requested edge count.